The CancelConfirmDialog constructors mark their Context and cancel-listener parameters with the annotations @yx4 and @d45. Their meaning is unclear, and they do not come from a standard nullability library. The same pattern shows up in other dialogs in this package. Callers, lint and Kotlin interop need clear nullability contracts, so these should become the standard AndroidX nullability annotations.

Every CancelConfirmDialog constructor takes a Context marked @yx4. The constructor taking cancelable also takes an OnCancelListener marked @d45. Nothing about these names says what they promise. Judging by where they sit, a required Context and an optional listener, @yx4 probably means non-null and @d45 nullable. So I replace them with androidx.annotation.NonNull and androidx.annotation.Nullable and import both. The owner-data constructor keeps its String and listener parameters unannotated, because its only promise is about the Context. Behaviour does not change: the constructors still call the same super constructors, and the two-argument and three-argument forms still call init().

I am not adding a custom annotation or an alias. The AndroidX ones are what lint and Kotlin already understand. The other dialogs in this package get the same edit: GroupBuyingOrderInfoDialog's constructor and the rest of the Dialog subclasses, with imports matched to whatever each one uses. After that I still need to search the project for any remaining @yx4 or @d45 and check that androidx.annotation is a dependency of this module. There is nothing new to test. The check is that the module compiles and that lint does not report nullability mismatches at the call sites.